Mini-app packages that callers ask to preload during startup never get fetched. The requests wait for the mini-app framework to be ready, but nothing tells it that the web container is set up, so they are never served. Once container setup finishes, the framework should count as ready and those waiting preloads should run.

`H5ContainerInitTask` hands the web container the app's providers and registers the mini-app and web-page bridge plugins on the service, and then it stops. `MiniAppPreloader.preloadAriverMiniApp` queues its request whenever `TheOneLauncher` reports that the framework is not inited. This task never flips that flag, so everything queued during startup probably sits there for good. Container setup is the natural place to declare the framework ready. It comes after the last `addPlugin`, so the plugins are in place before any mini app is touched.

Order matters here. I first call `setFrameworkInited(true)` and then drain the preloader's waiting queue. Done that way, a preload that arrives while the queue drains goes straight through instead of landing in a queue that has just been emptied. If the preloader does not yet have a way to run its pending requests, it needs one. That drain should be safe to call with nothing queued. A test should show two things: a request made before the flag is set is queued, not run. Once the flag is true, preloading fetches the server model, downloads and installs it, and leaves the package available.